The shop screen mishandles touches in two situations. When the weapon/upgrade tab button is tapped, any later touches in the same batch are handled as if they belonged to the other tab. They can press buttons the player never saw. On the screen's first frame, touches are acted on before the displayed costs have been filled in. Each tap should affect only the tab the player is looking at, and only once its costs are ready.

`mode` is a static field, so `new ShopScreen(game, 2)` or `new ShopScreen(game, 1)` switches the mode for every instance, including the one whose `update()` is still iterating `touchHandler`. After `game.setScreen` returns, the loop keeps going. Remaining events are then tested against the other mode's hit boxes, on an instance whose other-mode pixmaps are null. The simplest fix is to stop that loop right after handing off to the new screen, in both tab branches. Turning `mode` into an instance field would fix it more cleanly. But the static looks deliberate, and other code probably reads `ShopScreen.mode`, so I'd need to check every user first. That is a bigger change than this bug needs.

The second problem is ordering. On the first `update()`, `initialized == 0` loads the assets and then falls straight into touch handling. The costs are only filled in by `present()`, which has not run yet. Returning right after `initialized++` delays touch handling by one frame. Because `getTouchEvents()` is skipped that frame, the events probably stay queued and are handled on the next `update()`. I should confirm the input buffer really works that way.

A test should cover both cases. A batch with a tab tap followed by a tap on a point that is a button only in the other mode should switch screens and trigger nothing else. Touches delivered before the first `present()` should have no effect until the following update.